When the camera bridge is opened with limit1 set, the camera still lets the user take up to 9 shots. Callers that ask for a single photo should get a capture limited to one shot, matching what the flag promises.

Right now openCameraBridge takes a limit1 parameter, but the navigation call always passes 9 as the "limit" extra. The flag has no effect on capture, so a feature that needs exactly one image can receive several. The extras for capture type, child capture type (sizeType) and capture_add stay as they are, and the request code stays 104. The only change is that the limit becomes conditional on limit1.

I'm using the existing SINGLE_SELECT constant for the single-shot case rather than a bare 1. That probably keeps it in step with other single-select paths, though I should check that it really equals 1. I'll also update the doc comment so it says the count depends on limit1. It's worth checking whether the code that handles result 104 assumes a list of up to 9 items; a single-item list should still work. A test should pin down that the "limit" extra is SINGLE_SELECT when limit1 is true and 9 when it is false.